The lazy list for the AI papers screen does not build: passing the composable item content into `scope.items` for both the styles list and the engines list is rejected by the compiler. The list must build again and render both lists exactly as it does today.

In both branches of the switch, case 0 for styles and case 1 for engines, I build `content` as a `ComposableLambdaImpl` from `u8.a_2.G(...)` with a `PaperListItems` lambda. I then pass it straight to `scope.items(size, null, listItemMapper, content)`. That last parameter probably expects a `kotlin.jvm.functions.Function4`, the per-item composable taking item scope, index, composer and changed flags. Statically, `ComposableLambdaImpl` is not accepted there, so the call fails to compile even though the object should implement that arity at runtime.

The smallest fix is an explicit cast to `Function4` at both call sites. I prefer it to changing the declared type of `content` or wrapping it in a new lambda, because neither the object, the key `-632812321` nor the tracking flag changes. The fragment's `setContent` needs the same kind of cast to `Function2`. In `PaperListItems`, the `f` calls on `ComposerImpl` become `changed`. A test should check that both lists show `size` items through `ListItemMapper`.